When the certificate authority suspends or re-activates a mobile signature certificate through its web service, the status written for the XBox is just the authority's word lowercased, "suspended" or "active". The status-change processes expect the XBox's own vocabulary. The authority's suspension should land as a local suspension, not a payment one, so that its later ACTIVE request lifts it and the line ends up active again.

For SUSPENDED and ACTIVE requests, the web service bean builds a type 10 or type 11 order. It sets the contract number to the serial and puts an XboxMinovanStatus on the product's external details. At present that status is certificateStatus.trim().toLowerCase(), so a suspension reaches the XBox as "suspended". As I understand the status-change processes, that reads like a payment suspension, which the authority's own ACTIVE should not be the one to clear. The fix is to map explicitly: SUSPENDED, compared with equalsIgnoreCase, becomes "suspendedlocally", and anything else becomes "active". I prefer a mapping over passing the raw string through because the two vocabularies differ, and the raw string only happened to match for ACTIVE. A bare null-safe equalsIgnoreCase no longer trims, so padded input would fall to active. The branch above has probably already limited the value to the two constants, but I should check that.

I'll keep the two XBox values as package-level constants next to CERTIFICATE_SUSPENDED and CERTIFICATE_ACTIVE. The flow test on the second line should then expect "suspendedlocally" after the suspension. It should also send an ACTIVE request through mImzaCertificateRenewalRequest, run the resulting type 11 product, and assert that the XBox attribute is back to "active" before the unsubscribe and re-authorise step.